FocusScroller2 still asks the focused component for its position through getTop(), while the rest of the scrolling code now uses getY(), for example FocusScroller and ListView's content-height calculation. Focus-driven scrolling in ScrollPanel should use the same position accessor, so the code compiles and stays consistent.

In its focus handler, FocusScroller2 skips components that are not focusable. It then reads focusedComponent.getTop() relative to the scroll panel. A negative value means the component sits above the visible area, so it calls ScrollPanel.scrollBy with the negated top. If top plus height exceeds scrollPane.getHeight(), it scrolls by the overflow instead. The sibling FocusScroller already does this with comp.getY(), and ListView is moving from getTop() to getY() as well. That suggests getTop() is being retired in favour of getY(), so I will switch all four uses here. Both names refer to the same position relative to the panel, so the logic and the comment stay the same apart from the accessor name.

I also need to check that the constructor matches the new single-argument call in ScrollPanel, new FocusScroller2(this). A test should pin down both cases. A focused child above the viewport should scroll by exactly minus its y. A child past the bottom should scroll by the panel height minus its bottom edge. A fully visible child should not scroll at all.